If the contact dialog is closed while a contact lookup is still pending, the result arrives later and the app crashes trying to fill a view that no longer exists. Database errors from that lookup are also silently swallowed. A late result should do nothing, and a failed lookup should tell the user why.

In ContactDialog the lookup listener fills the dialog when the snapshot has exactly one child. It writes the child's key into contact_wallet and sets btn_save's text to "Сохранить" through getView()!!. The query is asynchronous, so the user can press cancel before it returns. The fragment's view is then gone, getView() is null, and the !! throws. I'll switch these calls to safe calls so a late single result is simply dropped. That fits, since there is no dialog left to update. onCancelled has an empty body, so a database error vanishes without a trace. I'll show its message in a long Toast, but only through activity?.let, because the dialog may be detached by then too.

The not-found branch probably touches the view in a similar way and still needs a look. A test should create a matching peer, enter the name, click save, then click cancel straight away. It should flush the fragment manager's pending transactions and pump the remote host so the single result arrives after the dialog is dismissed, and pass with no crash.